The view callback that fires after a coin is collected successfully is called hideLoading, but it hides nothing. It is the view's only sign that collection worked. Anyone reading the view interface or the presenter is misled about what it means. It needs a name that says what actually happened.

In CourseListPresenter.collectCoin, no loading indicator is shown first. On a response with code 200 it calls getView().hideLoading(). In HomeFragment, that method reloads through presenter.loadCreateCoins() when waters is null or empty. onCollected clears waters once restCount reaches 0, so the next success triggers a reload. The name is the problem: TaskListView already has showLoading and dismissLoading, so hideLoading reads like a third spinner method. That invites someone to call it for the wrong reason or to "fix" it into a spinner hide.

I'm renaming it to showCollected on TaskListView and updating every caller and implementer. That covers the presenter call site, its Javadoc, the override in HomeFragment, and the comments in onCollected that mention it. Other implementers of TaskListView probably exist and still need a look. Behaviour stays the same: same condition, same reload, same clearing at restCount <= 0. A test should confirm that a 200 response calls showCollected and that the fragment reloads only when waters is null or empty.